In NFEvent, the constructor and the six-argument resetData overload name their EventChannel parameter eventName, yet it sets mEventTrack and leaves mEventName untouched. Readers are misled about what gets set. The parameter names should say what the argument actually is.

Right now the NFEvent(EventChannel, String) constructor and resetData(EventChannel, String, Object, Object, Object, Object) both take an EventChannel called eventName and assign it to mEventTrack. Their own doc comments say mEventName stays null or is left unchanged, so the parameter name contradicts both the field it feeds and the comment above it. Anyone scanning signatures could assume these overloads set the event name. Renaming the parameter to channel matches its type and its role. Renaming the field mEventTrack would be a bigger change touching other code, so I keep the field and change only the local names. Behaviour is identical, and callers are unaffected because Java parameter names are not part of call sites.

I'm doing the same in NFEventHandler, where a local called _method becomes method. Its leading underscore is odd next to the m-prefixed fields. No test is needed beyond the existing build compiling, since nothing observable changes.